The home and search view models still read cached categories through the database helper's old property-style `category` access. The helper's category accessor is changing, so these callers must follow it. Cached-category behaviour must stay the same: home top categories, search filtering, and the network fallback when the cache is empty.

In `getTopCategories` the code checks `db.category.isNotEmpty()`. When categories are cached, it sorts them by `categoryRank`, then stably by `isFav` descending. It then takes `subList(0, minOf(10, list.size))`. The search view model does the same with `dbHelper.category` and filters by `categoryName` with spaces removed. Both depend on the helper's category accessor, which is probably becoming an explicit `getCategory()` function. Every call site therefore has to switch to calling it. Other callers elsewhere in the project still need a look.

I'm keeping the edit minimal and calling `getCategory()` where the property was read, instead of restructuring the logic. The helper is now hit twice per path: once for the emptiness check and once for the data. If it queries the database each time, a local would avoid the repeat, but I'm leaving the shape unchanged. Tests should pin down three things. Favourites come first in rank order. At most 10 are kept, and fewer pass through intact. An empty cache still falls through to the network request.